Users cannot build ABAP class descriptions through the public JCo facade. Adding an attribute needs a child description of an internal runtime type, so a structured attribute can't take a record description the user created. Class descriptions should be fillable like lists and records.

Today DefaultClassMetaData.add takes its childMetaData as an AbstractMetaData, which is a runtime-package class. The JCoClassMetaData interface exposes only hasField, not add, and it does not extend JCoMetaData. A user holding a JCoClassMetaData from the facade therefore has no add to call. Even with one, a record description built through JCo.createRecordMetaData reaches them as a JCoRecordMetaData, not as the internal type.

I want add declared on the interface, and the interface extending JCoMetaData, so lock, getRecordTypeName and the other metadata calls are reachable too. The signature on the interface has to name public types only, so the implementation widens its parameter to JCoMetaData and imports it. I prefer that to casting inside the facade, which would fail on any other JCoMetaData implementation. addField is then handed a JCoMetaData, so it probably needs to accept that type as well, and that still needs a look.

A test should build a class with a plain attribute and a type-17 attribute carrying a locked record, lock the class, and expect a later add to fail with group 136. A copy of the class should still report the record's name, "ADDR", through getRecordTypeName.